The menu-item dispatch in MenuItemHelper calls showAbout, postToSns and showPartyPeopleRanking on the MotionSensorCallbacks interfaces. Those names no longer match the consolidated MotionSensorCallbacks contract that the activities and fragments now implement, so the helper is out of step with the rest of the code. It should call the names used by the unified interface so that the about, share and ranking menu actions keep working.

Today MenuItemHelper switches on the item id. For action_about it checks for MotionSensorCallbacks.MenuCallbacks and calls showAbout(). For action_sns_post it checks for ShareCallbacks and calls postToSns(). For action_party_people_ranking it checks for DeviceCallbacks and calls showPartyPeopleRanking(). Elsewhere the callbacks are being moved onto the single MotionSensorCallbacks type. NoConnectionActivity now overrides showMainFragment, and the menu hook is inflateMenu throughout. So I point the helper at showMainFragment, onActionBarShare and showContentFragment. I keep the instanceof guards, the return-true-on-handle behaviour and the break fallthrough as they are. This is a rename only, with no restructuring.

I still need to check that ShareCallbacks and DeviceCallbacks really declare onActionBarShare and showContentFragment. I also need to check that every implementer was updated; otherwise the build fails or an action quietly does nothing. A test should feed each menu id to the helper with a mock callbacks object and check that the matching method runs and true comes back. It should also check that a non-implementing host falls through.